The puzzles navigation graph refers to types and functions by unclear names (T_2, Q_2, v_2.a) instead of the Jetpack Navigation API. Nobody can tell what it does or maintain it. It should read as ordinary Navigation Compose code, and the two puzzle routes must behave the same.

PuzzlesNavGraphLambda takes a controller of type T_2 and returns a Q_2 receiver lambda. Inside it, it calls v_2.a(this, route) twice, once for "puzzlesList" and once for "puzzleDetail/{dataSet}", and each call renders the matching PuzzlesFragment route. From the shape of the code, T_2 is probably NavHostController, Q_2 is NavGraphBuilder, and v_2.a is the composable extension called with an explicit receiver. I am swapping in those real androidx.navigation imports and writing the calls as composable(route) { ... } inside the builder. I am not adding wrappers or aliases, because aliases would keep the unclear names alive.

The route strings and the content lambdas stay exactly the same, so navigation behaviour should not change. The same renaming has to reach code that shares these types. PuzzleDetailNavigateAction's navigator becomes NavHostController. Other callers of this lambda and of the routes still need a look. A test should check that both route strings resolve and that navigating to puzzleDetail with a dataSet argument reaches the detail route.